The view binding classes are out of step with each other. Some look up child views through ViewUtils, others through CollectionUtils. At least one implements LayoutBinding instead of the AndroidX ViewBinding interface. They should all share one lookup helper and the standard interface, so the code stays consistent and compiles cleanly.

ViewGiftComboTickBinding.bind looks up tvTimeTick with ViewUtils.findChildViewById. It returns a binding wrapping the root LinearLayout only if that lookup is non-null. The class already declares `implements ViewBinding`, but the file does not import androidx.viewbinding.ViewBinding. The sibling bindings have the same mix. DialogNewAnchorTaskProgressBinding and DialogRoomGameListBinding also call ViewUtils. NewAnchorTaskNotifyBinding uses CollectionUtils.findView and implements LayoutBinding. I am settling on CollectionUtils.findChildViewById as the single lookup. That keeps the bindings uniform, and I am adding the AndroidX ViewBinding import everywhere.

In this file the change is just the import and the one call. The argument order stays (id, view), and so does the null check, the LinearLayout cast of the root, and the constructor call. I still need to confirm that CollectionUtils.findChildViewById exists with that signature and the same search behaviour as the ViewUtils version. It should return null when the child is missing so the null branch still works. A test should bind a layout with and without tvTimeTick and check that the binding is built only when the child is present.